On the cursed wheel, a real mouse fling never spins it. The game sends a final drag to the spot where the button comes up, then a release at that same spot, and that release wipes out the fling's speed. A genuine fast drag-and-release should spin the wheel.

At present `release` always feeds its point through `drag` before it checks `pressed && travel >= 1.0 && velocity >= 0.5`. `drag` sets `velocity` to `Math.abs(delta) * 1000.0 / elapsed`, where `delta` is probably the change from `lastAngle`. The game's input path seems to drag to the release point first. So the release arrives with no angle change, `velocity` falls to zero (or NaN if `elapsed` is also zero), and the fling is rejected however fast the motion was.

I'll only treat the release as a final drag when `angle != lastAngle`. When it sits on the last drag point, the speed of the last real motion is kept. I could instead ignore the release point altogether, but a release that moves still counts as a final drag. The cost is that a pause before releasing at the same angle no longer kills the speed. A test should pin down the game-like sequence of press, drags, and a release at the same point as the last drag. That sequence should fling, and the pot should grow past its starting value.